In the logging and stats code, parameter and field names don't match what they hold. LogFacade.logError names its third argument errorCode, but callers pass message content. The stat data holders use generic names like first/second/third and flagOne. Rename them to say what they carry, so callers stop mixing up argument order.

LogFacade.logError takes a third string called errorCode and passes it straight on to logEntryWithLevel as a NEW_ERR record. It is the free-text content of the entry, not a code, so I'm renaming it to content in the signature and the javadoc. Behaviour stays the same: the ERROR level check and the forwarding are untouched. The same problem shows up elsewhere. TextFields uses first, second and third for business, content and step. ToggleFlags has flagOne for the instant flag. StatReporter.reportStatData has parameters named strigts3, longs and bools. The mapping into writeStat, where the third field goes in ahead of the second, was only clear from a comment.

I'm renaming the fields and parameters and not adding new accessor types. That keeps the change mechanical and keeps the call order the same. StatDataCommander has to follow the field renames. In StatReporter.reportEvent the second parameter goes into writeStat's status slot, as it does in reportNow, so I'm calling it status. Other callers of these fields probably need a look too. A test should confirm that the business, step and content values reach writeStat in the same positions as before.